The data-binding implementation classes look up resource and binding IDs in several different places. One uses app.BindingIds, app.R_string and app.ViewIds. Another uses the resources.* holders. A third uses res.*, and yet another uses ids.*. These are not the identifiers the app's resources and generated binding variables actually live under. That means view lookups, string lookups and variable IDs can drift out of step with the real resources. The onboarding binding, and its sibling binding classes, should resolve every view ID, string and binding variable through the app's real R class and BR class. Then the bound views, texts and variables line up with what the layouts define.

Today FunctionOnboardingBindingImpl gets its IDs from three separate holders. It fills sViewsWithIds with ViewIds.contentLayout and ViewIds.containerLayout at slots 5 and 6. It compares field and variable IDs against BindingIds._all and BindingIds.viewModel. It reads its title, description and label strings through R_string. None of these is the app's own resource class. Its sibling bindings (the detail binding, the commuting stop binding, the settings dialog binding) each use yet another set of holders under different package names.

That is the root of the need. Binding code only works if the integers it uses are the same ones the framework and the layouts use. The view IDs placed in sViewsWithIds must match the android:id values that mapBindings sees. The variable ID in setVariable and notifyPropertyChanged must match whatever callers pass in. Keeping parallel constant holders invites mismatches. It also leaves several spellings of the same thing across the codebase.

I'm choosing to point everything at se.obtelix.pbolaget.android.R and app.res.BR rather than adding one more shared holder class. The generated R and BR are the single source the layouts and callers already agree on. I'll import both and swap every reference: R.id for the views, BR._all and BR.viewModel for the change handlers, setVariable and setViewModel, and R.string for the onboarding strings. The slot indexes 5 and 6 stay as they are, because the constructor reads those positions.

A few things need care. The sibling files don't all use identical casing. The commuting binding goes from LayoutIds.includeMenuItemChevron to R.layout.include_menu_item_chevron, so each name has to be matched to the real resource name, not transliterated. I also need to check that every string used in the onboarding conditional exists in R.string. That covers onboarding_title_first, onboarding_title_other, onboarding_description_first, onboarding_description_other and onboarding_label. The booleanTrue branch must still pick the "first" variants. The old holder classes may still be referenced by other bindings that aren't being touched here, so they still need a look before they can go.

A test should set a FunctionOnboardingViewModel through setVariable using BR.viewModel, and check that it returns true. It should also check that the title and description text come from the first-page strings when the page is 0 and from the other strings when it isn't. It should confirm that contentLayout and containerLayout resolve as bound views. Finally, it should confirm that a change notification carrying BR._all on either ObservableInt marks the binding dirty and triggers a rebind.